The search presenter's two request-history loaders chain RxJava calls through short, cryptic method names (C, J, M) where readable operators are expected. This makes the subscription logic hard to follow and review, and it is inconsistent with the other presenters being cleaned up. The chains should read as plain RxJava 3 while behaving exactly as they do now.

In loadPostRequests and loadUserRequests, the presenter first pushes the cached list into its subject. It then subscribes to searchRepository.observePostRequests() or observeUserRequests() through C(mainThread), then J(), then M(setter, printStackTrace). From the arguments and the call order, these are probably observeOn, onTerminateDetach and subscribe. C takes a scheduler, J takes nothing and sits just before the terminal call, and M takes an onNext and an onError consumer and returns what addRequest stores. Other presenters in the same pass use J and C the same way on getCurrentUser, which supports that reading. I will spell them out as observeOn, onTerminateDetach and subscribe and keep the order the same. Moving onTerminateDetach before observeOn, or dropping it, could change when references are released, so I leave it where it is.

Nothing else in these methods changes. The serialized onNext into the subjects and the addRequest bookkeeping stay as they are. A test should check three things: emissions from each repository stream reach setPostRequests or setUserRequests on the main thread, errors are only printed, and disposing the request stops further updates.